When the payment result returned after a mall order cannot be parsed, the success callback crashes instead of handling it. It should fail quietly without crashing, and tell the user that the order payment result could not be parsed.

Right now onSuccess in PaymentSuccessCallback parses the result with JsonParser.fromJsonClass into a MallMainShopBaseBean and then reads bean!!.points. The comment I'm adding records that fromJsonClass returns null on bad input rather than throwing. So an unparsable result never reaches the existing JSONException catch. Instead the !! throws a NullPointerException that escapes the callback. Even when the catch does run, it only prints a stack trace, so the user sees nothing.

I'd rather route null into the same failure path than add a second catch for NullPointerException or a separate if branch. Throwing JSONException from the elvis keeps one place that handles failure. That place also catches real parse exceptions, if any occur further down. In the catch I show a short Toast saying the order payment result failed to parse. Nothing else after that point runs, so the activity is not finished. A test should feed invalid JSON and check that there is no crash, the toast appears, and the activity stays open.